In SubmissionServiceFactory, which supplies a Calculator, the provider fields and parameters have names that don't match what they hold. sourceProvider holds a ConnectivityChecker, sessionProvider holds an EventBus, and configProvider holds an RxSource. The class comment even warns readers to go by the types and ignore the names. That makes rewiring and review error-prone. I'd like every field and parameter named after its type, the class comment updated to match, and behaviour left exactly as it is. This fits the wider effort to give the other injection factories names that match their types.

Right now SubmissionServiceFactory keeps a ProviderModule and three providers. sourceProvider is a Provider<ConnectivityChecker>, sessionProvider is a Provider<EventBus>, and configProvider is a Provider<RxSource>. The constructor, the static create method and the static provideInstance method all use the same names for their parameters. In provideInstance those parameters are already unwrapped instances, not providers. get() calls provideInstance with each provider's get(), and provideInstance hands the three values to component.createCalculator, wrapped in Preconditions.checkNotNullFromProvides. The names tell a reader nothing, or point the wrong way, and the Javadoc has to make up for it by telling people to read the types.

The fix is a pure rename, using the type-derived naming the sibling factories are moving to: connectivityCheckerProvider, eventBusProvider and rxSourceProvider. I'll keep the "Provider" suffix on the provideInstance parameters too, even though they hold instances there. That keeps the names the same across every method and stays close to the surrounding naming. Dropping the suffix in that one method would be slightly more accurate, but I'll go for consistency. I'll also fix the class comment so the names it quotes are the new ones.

The main risk is argument order, because everything here is passed by position. The parameters of create, the arguments it passes to the constructor, the assignments in the constructor, and the arguments to createCalculator must all stay in the order ConnectivityChecker, EventBus, RxSource. Since each type is different, swapping two arguments would fail to compile rather than silently rewire. The public signatures keep the same types in the same order, so callers are unaffected. Java parameter names aren't part of the binary interface, so nothing downstream should break. Any code that reads these private fields through reflection would break, though, and that probably still needs a look across the project.

No behaviour changes, so no new logic needs testing. The existing build and any dependency-graph tests should keep passing. A test worth having would build the factory with stub providers and check that get() passes each stubbed ConnectivityChecker, EventBus and RxSource into createCalculator in that position. That pins down the wiring regardless of what the fields are called.